The wallpaper code imports `android.support.annotation.z` and annotates methods with `@z`. The support annotations library has no annotation by that name, so these files do not build. The methods should carry the real non-null annotation, so the code compiles and the return contract stays explicit.

In this helper, `buildWallpaperFile` takes a `WallpaperBean` and a cache directory. It always returns a freshly constructed `File`, named from the cache dir, the bean's id and ".jpg". The method is marked `@z`, imported from `android.support.annotation`. That package only has descriptively named annotations, so the import cannot resolve and the class fails to compile. The method can never return null, so the annotation it evidently meant is `NonNull`. I'm not making it nullable or dropping it, because that would lose a contract that is true.

`WallpaperCache.getCacheDir` has the same bad import and annotation, and I'll fix it the same way. Other files probably carry the same pattern, so I'll search the project for `annotation.z` and `@z` and replace each one. This is a compile-level fix, so there is no runtime behaviour to test. A clean build, with no unresolved-symbol errors, is the check that matters.